The course management screen decides how each course plan's enabled/disabled state looks, what the toggle button says, and which status to send to the server by comparing against bare numbers 1 and 2. The meaning of those numbers is only visible from comments. The comparisons should use the named status values the course plan model already defines, so the code reads clearly and stays in step with the model. Behaviour must not change.

Today the adapter in CourseManageActivity checks `item.status == 2` to draw the status badge as disabled, picks `newStatus` as 2 when the status is 1 and 1 otherwise, flips the local item in `onSuccess` by checking for 1, and labels the first action by checking for 1. The numbers carry meaning only through comments. CourseplanBrief probably already has STATUS_ENABLE and STATUS_UNABLE, and nothing else needs to change to use them. Before swapping, I need to check that they really equal 1 and 2. If they do not, the badge, the value sent to `toggleCourseplanStatus`, and the toggle label would all change. The cast to byte on `newStatus` stays as it is.

The edge cases come from the current checks being asymmetric. The badge tests only for disabled, so 0 or any unknown value shows as enabled, as the comment says. The toggle and label test only for enabled, so an unknown value is treated as disabled and the button offers to enable it, sending the enable value. I am keeping each comparison against the same value it uses now rather than rewriting them into one form, because that would change how 0 behaves. The assignments in `onSuccess` still write the literals 2 and 1, which is worth a follow-up look. A test should pin down, for statuses 1, 2 and 0, the badge text and colours, the first action's label, the status sent on toggle, and the local value after a successful request.